On the full-screen wallpaper screen, tapping "set wallpaper" before the image has finished loading (or when no image loaded at all) crashes the app, because there is no image to use yet. The tap should do nothing in that case. The user can then wait for the image and try again, with the screen still usable. The test suite should cover this early-tap case so it cannot come back. Also, once a rewarded ad is closed, a new one should be ready for the next request.

Right now `SetWallpaperEvent` gets the `WallpaperManager` and then casts `photoView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` straight away. The image arrives asynchronously from the `originalUrl` extra. Until it lands, or if it never does, the drawable is null, so the call throws a NullPointerException inside the click handler and the activity dies. The fix I want is the smallest one: return early from `SetWallpaperEvent` when the drawable is null. I could disable the button until loading finishes, but that spreads state across the load callback and the layout. A guard at the point of use covers every path, including a load that fails. Separately, in `onRewardedAdClosed` I create and load a fresh `RewardedAd` with the existing `adLoadCallback`, so a later request has an ad ready.

In `WallpaperAppTest`, `setWallpaperNeedsAKeyAndTakesOne` should first build an activity with `Robolectric.setupActivity` and no extras, then click `R.id.set_wallpaper` on it. If that click survives, the null case is pinned. After that the test continues with the normal loaded-image flow.

While I'm in the test file, I'll simplify the `open()` helper. It writes the one-pixel red PNG with `File.createTempFile` instead of under the application's cache dir. It passes a bare `Intent` carrying `originalUrl` to `Robolectric.buildActivity`, which probably sets the component itself. That drops the `Application` and `RuntimeEnvironment` imports. The polling loop, which waits for `photoView` to get a drawable, stays as it is.